Three Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. Two of them also carry an identical helper that loads the stored accounts through DatabaseHolder.launchNotify. Because the copies are pasted rather than shared, any fix to the wait logic or the loading path has to be made three times, and the copies can quietly drift apart. The goal is one shared definition that all these tests use, with their behaviour left as it is.

Right now DetailActivityTest has a private static waitUntil(BooleanSupplier). It polls the paused main looper for 50 ms and then idles it, repeating up to 200 times or until the condition holds, and finally asserts the condition. It also has a private stored(). That method calls DatabaseHolder.launchNotify with a callback that puts the list into an AtomicReference, waits until the reference is non-null, and returns the list. ScanResultTest has the same two methods. SettingActivityTest has the waitUntil copy only.

I'm going to move both helpers into one final utility class with a private constructor in a shared test package. Each test class will import them statically, so call sites stay unchanged. I'm choosing static helpers over a common base test class because these tests already differ in their setup and lifecycle. SettingActivityTest has an @After that tears down a controller, and I don't want an inheritance chain tying that to the others. The unchecked cast in stored() also gets a @SuppressWarnings in one place.

In this file, moving the helpers means dropping the BooleanSupplier, List, ShadowPausedLooper, Unit and assertTrue imports. AtomicReference stays, because other code in the file probably still uses it; that needs a check. ScanResultTest and SettingActivityTest each get their own smaller import cleanup, and both keep the assertTrue import. The wait bounds and the assertion must stay exactly as they are, so no test's timing changes. No new test is needed. The existing tests passing unchanged is the check.